RxJava's Observable is imported under a different alias depending on the file: ReactiveSource in AreaFragment, AsyncStream in RssManager. Readers have to look up which alias means which type. We want the type referred to by its real name everywhere, with no change in behaviour.

AreaFragment imports io.reactivex.Observable as ReactiveSource. In the non-empty branch that handles results it calls ReactiveSource.fromCallable { list }, observes on MainThreadScheduler.mainThread(), subscribes showAddresses, and adds the disposable to compositeDisposable. The alias adds nothing. Nothing else named Observable is imported alongside it, so there is no clash to avoid. RssManager uses its own alias, AsyncStream, for the same type. Someone reading either file has to check the import to learn it is plain RxJava.

I'll drop the alias and import Observable directly. Then I'll rename the one call site, so it uses Observable.fromCallable. RssManager gets the same treatment, with AsyncStream.merge becoming Observable.merge. Only names change, so the scheduling and disposal logic stays exactly as it is. A successful compile is the main check. Any existing test that showAddresses still runs on the main thread should keep passing unchanged. I'll also grep for other aliases of io.reactivex.Observable that are probably still left somewhere in the project.